In the challenge rank detail list, rows below third place sometimes show a gold, silver or bronze medal while scrolling. Only the first three rows should ever show a medal, and every other row should show none, however the list is scrolled or refreshed.

The binding in ChallengeRankDetailAdapter sets a medal background on itemChallengeRankDetailRankingIv only when holder.adapterPosition is 0, 1 or 2. The when has no default branch. The comment says other rows keep whatever background the view already has. With recycled views, that background is often the medal from a top-three row that was bound to the same holder earlier. So after scrolling, a row at position 10 can show the rank_one image. The cause is that the view state is not reset on every bind.

I am adding an else branch that calls setBackgroundResource(0), which clears the background. I am also updating the comment to say it is cleared. I considered hiding the ImageView instead. That would also need the top-three branches to make it visible again, and it would change layout behaviour, so clearing the resource is the smaller fix. A test should bind a holder at position 0, rebind it at a later position, and check that the background is gone.